The code-entry screen's helper object carries a set of alias functions that only forward to the real composables and actions under a second name. Callers should use the real names directly, so the extra aliases can go and the screen's code reads plainly.

InputHandler's four variant branches each check that the text field state is non-null and then call ComposeUiHelpers.handleCodeInput with the repository, state, view model and value. handleCodeInput does nothing except cast the state to x_2 and pass everything to emitEnterCodeAction. The other aliases in ComposeUiHelpers work the same way: showCodeInput, showCodeScreen, beginColumnContent and markColumnContent each only forward. Having two names for one thing makes the code harder to follow, so I'm removing the aliases and calling the targets directly instead of keeping them as deprecated wrappers.

Since handleCodeInput did the cast, each branch now casts textFieldState to y1.x_2 itself. I still need to confirm that y1.x_2 is the same type the alias cast to, so the runtime behaviour stays as it is. ContentComposable also needs its calls switched to showVerificationCodeSent, loginButtonSection, showAppIcon and showVerificationPrompt, and every other caller of the removed aliases needs the same treatment. A test should check that each variant still triggers the enter-code action with the same arguments.